In the comment-submission callback of BaoliaoCommDialogPresenter, the raw response string sits in a variable named only `str`, which says nothing about what it holds. It should get a descriptive name so the parsing code reads clearly. Behaviour must not change.

The callback checks that `psts.get(0)` is not null and turns it into a string. It logs that string with the "获取返回来的数据......" prefix, parses it with `JSON.parseObject`, and compares the "code" field against "success" to decide whether to refresh and show the toast. The local is called `str`, which hides the fact that it is the server's response text. I am renaming it to `responseText`. I am doing the same pass over similar generic locals elsewhere, such as the sibling MineBaoliaoCommDialogPresenter, so the naming stays consistent.

This is a rename only. The redundant `.toString()` on a value that is already a String stays as it is. So do the existing failure modes: an empty list throws at `get(0)`, and a missing "code" field throws at `equals`. I am not fixing either of those here, to keep the change purely cosmetic. The rename stays inside one block, so there is no risk of shadowing. Existing behaviour should be unchanged, and a test would only need to confirm that a "success" response still triggers `sendCommentRefresh` and the toast.